CardPaymentFragment, the card payment screen that submits at once in onCreate, does not work against the current base classes. It extends a card-specific base, reads a host field that does not match onAttach's parameter, and takes serial, amount and currency from a paymentInfo object. It should sit on the general payment fragment base and build its request from the payment trace.

Right now CardPaymentFragment extends CardPaymentBaseFragment. In onAttach it casts a field named hostActivity instead of the Activity it is handed. When it builds the PaymentRequest, it pulls the serial id, amount and currency from paymentInfo. The fragment is probably moving onto BasePaymentFragment, which likely carries the transaction data as a trace object rather than paymentInfo, and likely has no hostActivity. Casting the onAttach parameter directly to PrineViaMainActivity removes any dependence on what the base class stores, so I do that instead of looking for an equivalent field in the new base.

I still need to check a few things in BasePaymentFragment. It has to expose trace with getSerialId, getAmount and getCurrency. It also has to provide submitPayment and channel, because the fragment keeps calling them. Other places that referred to CardPaymentBaseFragment should be looked at as well. A test should confirm that the submitted request carries the trace's serial, amount and currency, the channel id and the card info.